In the WAFv2 Kotlin input builders, many overloads that take a nested DSL block put the trailing lambda of `applySuspend` on the line after the call. Kotlin may not read a lambda on a new line as a trailing lambda, so these overloads can fail to compile or read wrongly. The lambda should open on the same line as `applySuspend`, so the generated builders compile reliably and read cleanly.

In this builder, the three overloads for the cookies match pattern list break the call after `applySuspend` and open the lambda `{ it() }` or `{ argument() }` on the next line. Two of them map each element of `argument.toList()`, and one wraps a single block in `listOf`. Kotlin's parser treats a newline before `{` as a statement boundary in many positions. Then `applySuspend` is a bare reference with no lambda, and the brace block stands on its own. At best this is fragile. At worst it fails to compile, because `applySuspend` is an extension that needs its block. The same split pattern appears across many sibling builders in the wafv2 inputs package. At least one of those files also lacks the `com.belbetix.kotlin.applySuspend` import, which has to be added.

The fix is the same everywhere: put the opening brace on the same line as `applySuspend` and leave the lambda body and the `.build()` call unchanged. I don't want to add parentheses, as in `applySuspend({ ... })`, or restructure the mapping. Joining the brace keeps the idiomatic trailing-lambda form and touches nothing else. Long class names make the lines wide, but that is preferable to a split that breaks parsing. The rest of the tree probably needs a search for any remaining `applySuspend` followed by a newline. A compile of the module is the main check. A small test that calls each list overload and confirms the built elements reflect the lambda's settings would pin the behaviour down.